The annotation classes ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. Any file still importing them from me.garsavio.G7Annotation.Annotation won't compile. Every screen must point at the new location so the build works again.

This file imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Next to them are other imports from the same G7Annotation tree: Navigator.NV and Network.Http.G7HttpMethod. The annotation types are being moved into me.garsavio.g7anno.annotation, so these three imports have to follow. The class names stay the same. Only the package segment changes, so the annotation uses in the class body should need no edits.

I am deliberately leaving NV and G7HttpMethod alone. Many sibling files make the same swap and keep their Navigator, Utils, Dialog and OS imports on the old path, so only the annotation subpackage is moving. A wildcard import or a blanket rename of G7Annotation would pull in those other packages, so I'm not doing either. What still needs checking is the rest of the project: any remaining old-path annotation imports, and any reflection or annotation-processor config that names the old package as a string. A clean compile is the test that matters here. A screen that uses ContentView and ViewBinding should also still inflate and bind its views.